In PerformanceService, several catch blocks name the caught exception `ignored` but then print its stack trace. The name says the opposite of what the code does, which misleads readers and lint tools. The names should match the real handling so the code reads honestly.

Three runnables in PerformanceService wrap their work in try/catch. One generates the coverage report through CoverageUtils.generateCoverageReport(), one calls upload(), and the third does work that ends in a nested block. Each catches Exception under the name `ignored` and then calls printStackTrace on it. By convention `ignored` marks an exception that is deliberately dropped, and some inspections use the name to silence warnings. Here the exception is logged, so the name is wrong. Renaming it to `e` is the smallest fix that makes the code say what it does.

I am keeping the current behaviour. Swapping printStackTrace for a proper logger or narrowing the caught types would be separate decisions. Nothing outside each catch block refers to the variable, so the rename is local and changes nothing at runtime. In the same spirit, DeviceUtils reads a commit id into a variable called `channel`, and renaming it to `commitId` fits this cleanup. No new test is needed, only a check that the project still compiles.